The delete-UserGroup confirmation in GroupsPanel opens an OK/Cancel dialog but checks the answer against the Yes/No constant. It only works because the two constants happen to share a value, and a comment is there to explain it. The check should compare against the option the dialog actually offers, so it reads correctly and does not rely on that coincidence.

Right now the remove-group handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then tests the response against YES_OPTION. Pressing OK does lead to the delete, because OK_OPTION and YES_OPTION share one value, but the reader needs the comment to see why. I'll compare against OK_OPTION and drop the comment, since the code will then say what it means. Behaviour does not change. OK still goes on to build strKey from m_statusPanel's unique id, and Cancel or closing the dialog still skips the delete, as before.

GlobalSettings.checkSetting has the same OK_CANCEL dialog checked against YES_OPTION, with a comment making the same point. I'm fixing it the same way so the two stay consistent. Other callers probably have the same mismatch and still need a look. A test should pin that OK deletes the group and that Cancel or closing the dialog does not.